The shop tests that walk through the cart and checkout rest directly on the general app test base, so they cannot use the helpers for getting around the goods screens. The cart and checkout paths often start from a goods screen, and these tests should be able to reach it the same way the goods tests do without duplicating that navigation.

Today ShopTest is an abstract class that extends AppTest and holds the ways through the cart and checkout shared by this group's tests, along with the CAKE attribute string and a helper that lays out a list and returns its i-th child. Reaching a goods screen from here would mean copying navigation that belongs with the goods tests. I want ShopTest to extend GoodsScreens from the goods package, swapping the AppTest import for that one. Subclassing seems better than copying into ShopTest or adding static helpers, because the shop tests get the goods navigation directly and AppTest probably stays reachable through GoodsScreens.

Other things still need a look. GoodsScreens has to be visible from this package, and it may need to be public and abstract. Its setup must not clash with anything ShopTest's subclasses override. I also need to check that no ShopTest helper, such as the list-child one, collides with a method of the same signature in GoodsScreens. The existing shop tests passing unchanged is the main check.